The in-app update prompt decides whether the server's version is newer by comparing version strings as text, ignoring case. That breaks once a version part reaches two digits. For example, a server advertising "1.10" sorts before a local "1.9.0", so users on 1.9.0 never get offered the update. The check should treat versions as dotted numbers, so "1.10" counts as newer than "1.9". Equal versions should still show no dialog, and a failed download or an empty path should still do nothing.

Right now gotoUpdate reads R.string.version_name and calls compareToIgnoreCase against app.appVersion. It only shows the dialog when the result is negative. That is a plain character-by-character comparison. '1' sorts before '9', so "1.10" lands below "1.9.0", and the prompt never shows even though the server really is ahead. The Javadoc even describes this text ordering as the rule, so it needs rewriting too.

I'll add a small private static helper. It splits both strings on dots and walks up to the longer length, treating a missing part as "0". That way "1.9" and "1.9.0" count as equal. When both parts are all digits, I compare them by numeric value. I'll use BigInteger rather than Integer.parseInt so a very long numeric part can't overflow and throw. When either part isn't purely digits, say a suffix like "beta", I fall back to compareToIgnoreCase on that one part, which keeps the old behaviour for those cases. The first non-zero result wins. Pulling in a version library would be overkill for one check, and stripping the dots to make a single integer would break on parts of different lengths.

The tests should pin down the case that motivated this. Serving "1.10" against the local version_name of 1.9.0 must prompt, and the positive button must still download and install. Serving "1.9.0" must produce no dialog. The existing "9.0" case stops being useful, because text order already handled it, so I'll switch it to "1.10", and move the same-version case from "1.0.0" to "1.9.0".